Click listeners such as CharacterClickListener call their null checks through an unclear helper, d_2.d from g.m.b, which says nothing about its purpose. Readers cannot tell these lines are parameter null checks. Each check should use a clearly named, standard Kotlin null-check call that does the same thing.

Right now onClick in CharacterClickListener copies the captured adapter and item into locals. It passes each one to d_2.d with a label, "this$0" or "$item", and then calls adapter.itemClickListener.onItemClick(item). The labels show these are null assertions on captured values, but the helper's name gives no hint of that. The same two-argument call on "this$0" appears in every tab button listener: Caps, Pants, Shoes, Shirts, Glasses, Cards, Packages, Clothes, Fragments, Boxes, Characters and Emotes.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, so any failure message keeps its text. I won't write hand-rolled null checks, since those would add messages that differ across thirteen classes. Every user of g.m.b.d_2 has to move together, and I still need to check whether anything else uses it before deciding what happens to that class. A test should confirm that a click still reaches onItemClick with the captured item, and that a null argument still throws with the same label.